The page-view records sent from the video player's detail request should name the subject the same way every other screen does. Study material, practice sheet and sub-subject logs all build their titles from the main subject name, but the video detail log still reads the player's `subjectName`. The success, message-only and failure records should all carry the main subject name, so analytics can group video views with the rest of that subject's activity.

The response handler for the video detail request logs a page view in three places. The first is on success once it has split `videoSubtitle` around "manifests/" and ".m3u8" to set `mediaId`. The second is on success when it shows the server's "message" in a toast instead. The third is in `onFailure`. Each builds the same title: "Video Detail", then `MainDashboardActivity.className`, then the subject, `subSubjectName`, `chapterName`, `video_title` and `videoId`. The subject part comes from `player.subjectName`. The other screens take their subject from `mainSubjectName` and their class from `className`, so the player is probably meant to follow that convention. As it stands, the video title likely either carries a different value or depends on a field that is being brought in line.

I'll switch all three calls to `player.mainSubjectName` and leave the rest of the string as it is, including the double space before the video title. Only the subject source changes. Changing just the success branch would leave failure records on the old field, so all three need it. I still need to confirm that the player activity has a `mainSubjectName` field filled from the intent extras that callers pass, such as "mainSubjectName", and whether anything else still reads `subjectName`. A test should drive each path: success with a manifest URL, success with a message, and a `VolleyError`. It should assert that the logged title contains the main subject name in the expected position, along with the "success" or "failure" status.